Several activities cast the result of findViewById to Button before attaching a click listener, even though setOnClickListener exists on View. The casts and their Button imports are redundant noise. Remove them so listener wiring is simpler and doesn't depend on each view being a Button.

In DadosPessoais, the save handler is attached by casting findViewById(R.id.btnSalvarPessoais) to Button and then calling setOnClickListener, which only calls saveData(). setOnClickListener is declared on View, so the cast adds nothing. The only benefit would be an early ClassCastException if the layout used some other widget, and nothing here relies on that. I drop the cast and call the listener on the plain View. Once that cast is gone, the android.widget.Button import seems to have no other use in this file, so I remove it too. That is worth confirming by compiling, since an unused import only brings a lint warning but a missing one breaks the build.

The same pattern exists in DadosVeiculo, ActivityZopim and RecuperarSenha, and there are four buttons in RecuperarSenha, so I clean them all up together for consistency. Behaviour doesn't change: the same ids get the same listeners. No new test is needed. A quick manual tap on each button would confirm that the handlers still fire.